The guide's side menu list, where users pick, copy, edit and delete their favourite channel lists, no longer fits the code around it. It still calls the old callback method names, expects the old cancel and delete outcomes from the delete request, uses an unclear inflate helper and an older message-dialog call, and takes its row configuration from the application. The rows should build and behave as before against the current side menu actions, data binding setup and dialog helpers. Selecting, copying, editing and deleting a list must work unchanged, including the loading state while a delete is pending.

Today the adapter creates each row through a helper called yz0.f, whose meaning is unclear. It sets ThemeHelper.INSTANCE as the view model and UcApplication.getInstance().getMenuConfig() as the menu config, and reports row actions through callback.onCreateFavorite, onDeleteFavorite and onEditFavorite. Deleting sets loading to true, shows the spinner and hides the delete icon. An anonymous DeleteCallback then clears that state in onCancel or onDelete, and onDelete also reselects the default tag while pendingDelete is raised. The rest of the project has moved on. The side menu callback interface now offers onTagSelected, onCopyCategory, onRemoveCategory and onEditCategory, and SideMenuRowBinding is an ordinary binding class with setViewModel and setMenuConfig that accepts any Object. So the adapter has to be brought into line with those.

I am going for a rename-level fit rather than redesigning the row logic. The copy path still only proceeds when the user is under the favourites limit and otherwise shows showMaxFavoritesDialog, and it reports the tag through onCopyCategory after the same radioSelectedChannels setup as before. Delete goes through onRemoveCategory with the same DeleteCallback. Its two outcomes become onFailure and onSuccess, which probably means the DeleteCallback interface itself changes in step, and I need to confirm that. The bodies stay the same, so loading still blocks every row handler until one of the two fires. The comments on pendingDelete and deleteTag have to name the new methods, otherwise they describe hooks that no longer exist. Edit reports through onEditCategory after the same switch as before.

For inflation I use DataBindingUtil.inflate with the same layout, parent and attach flag, instead of the unclear helper. The result is still cast to SideMenuRowBinding, and the layout id stays R.layout.side_menu_row. SideMenuRowBinding also has its own static inflate, but I keep the generic utility so the call shape stays the same as before. The menu config comes from a new GuideViewModel rather than the application getter. I should check what GuideViewModel holds. Every row now gets its own instance, so if the old config was shared state that other code mutates, rows will stop seeing those changes. Both setters still run before the holder's constructor calls executePendingBindings, and that order matters because each setter triggers a rebind.

The message shown on a failed row action moves from DialogHelper.showMessage to DialogHelper.showInformationDialog. It still takes the context cast to BaseActivity and runs only after the early return, so that guard is unchanged. I should make sure the new helper exists with that signature. Any other place that implements the side menu actions or the delete callback has to be renamed too, probably the controller that handles the side menu.

A test should check the following. A created row has both binding variables set. deleteTag leaves loading true until onFailure or onSuccess. onFailure restores the delete icon. onSuccess restores the icon and reselects the default tag with pendingDelete true only during that reselection. Copy reaches onCopyCategory only under the limit and otherwise shows the max-favourites dialog. Edit reaches onEditCategory with the tapped tag.